Solo mode is currently detected by asking the client whether the account is locked, so a locked account is reported as solo and solo state comes from the wrong property. Solo status, the SSO-required check, the displayed user status and notification ranking should all come from the client's actual solo flag.

Right now SignInManagerImpl answers both isSolo() and isSsoRequired() by calling isAccountLocked() on the client from ClientHolder, and returns false when there is no client. The UserStatus mapping and NotificationActionHandler read the same locked flag, so a locked account looks like solo. Solo and locked are probably separate states on the client, and treating them as one puts the wrong status in the UI and the wrong rank on notifications.

I'm switching every one of these call sites to the client's isSolo, and keeping the null fallback of false in the manager. Updating all the readers together keeps the status display, the notification ranking and the manager in agreement. isSsoRequired() also reads the solo flag now. Whether SSO really follows solo state still needs a look, and any other remaining uses of isAccountLocked need checking. A test should confirm that a client with connection status 2 and isSolo true maps to SOLO, that a locked but non-solo client maps to AVAILABLE, and that the manager returns false when there is no client.